On the schedule-meeting screen, the time-slot list can show wrong availability. Each change of date or duration sends a new calendar request, and every earlier request's result is still observed. If an older response arrives after a newer one, it overwrites the slots for the current selection. Separately, when the server returns an empty availability view, the previous day's slots stay on screen, so the user can pick a slot that is not available. The list should always reflect only the most recent request, and an empty availability should show no slots.

Right now every call to the calendar-fetch method builds a fresh MediatorLiveData, passes it to CalanderManager.getCalendarDataByUserRecordIdApi, and observes it with the activity as owner. The existing comment already says earlier observers stay attached to their own LiveData until the activity is destroyed. So each response, however late, runs the full handler. It refreshes the adapter and disables Next. When responses come back out of order, a stale one wins. Inside the handler, a non-empty getAvailaiblityView() rebuilds the items. An empty one falls through and leaves whatever the adapter last held.

The simplest fix that follows the current structure is to remember the most recent LiveData in a field, latestCalendarDataLiveData. I assign it right after creating the new instance, and each observer returns early unless its own LiveData is still that latest one. I'm not trying to remove the old observers. They would then need to be tracked, and removeObservers would have to run before every new request. An identity check is cheap, and the stale observers become harmless no-ops. For the empty case I add an else branch that calls adapter.setRefreshList(null) and toggleAddButtonEnable(false). I still need to confirm that setRefreshList handles null, meaning it clears rather than throwing. If it doesn't, I pass an empty list instead. The if-check for a missing working-hours or days-of-week still leaves the previous slots in place. I'm not changing that here.

A test should fire two requests, deliver the first response after the second, and check that the adapter shows the second response's slots. A second test should deliver a response with working days but an empty availability view, and check that the list is cleared and Next is disabled.